The exhaust (Mode 9B) PID group works out its four support flags, which decide whether the a4567, b, c and d entries count as supported, from the wrong byte. It also formats those entries with a byte formatter that the other Mode 9x groups are dropping. The group should take its flags from the same data the sibling 9x groups use and render its entries the same way they do. Keys, labels and display numbers stay as they are, so all 9x groups report support consistently.

Right now `tearDown` in `ExhaustPidGroup` takes bits 0 through 3 of `byteA` as support flags. It passes each one, with a fixed number from 23 to 26, into a `PidByteFormatter` for the a4567, b, c and d entries. The "a" entry uses `IValRenderer(19)` and has no flag. The sibling groups (99, 9A, 9C, 9D, 9E) are being moved off `byteA`/`byteB` and onto `extraD`/`extraE`, and 99, 9A and 9C off `PidByteFormatter` onto `PidValueFormatter`. This group is probably just as wrong: its flags come from a field that likely isn't where this group's support byte ends up. So I'll read the four bits from `extraD` and build each entry with `PidValueFormatter`, passing the same context, bit and number.

I'll use the fully qualified `app.pid.display.PidValueFormatter` in place of a new import, the same form the other groups use. That lets me drop the `PidByteFormatter` import cleanly. I'll keep the bit-to-entry mapping exactly as it is: bit 0 to a4567, bit 1 to b, bit 2 to c, bit 3 to d. The resource offsets (`pid9x_mid_2_e1 - 1`, `pid9x_mid_2_e6`, +1, +2) and the numbers 19 and 23–26 also stay. Only where the flags come from and which formatter class is used should change. I still need to check that `PidValueFormatter` accepts the same (context, flag, number) arguments here as it does in the lambda group. I also need to confirm that nothing else in the project still uses `PidByteFormatter` before it can go.

A test should put a known value in `extraD` with only some of the low four bits set. It should check that each entry's formatter gets the matching flag, and that a different value left in `byteA` has no effect. It should cover all four bits set and none set. The "a" entry should come out unchanged either way.